The studio content lambdas and their neighbours are typed against short, unclear names for the function base class, the zero-, one- and two-argument function interfaces, the unit value and the equality and null-check helpers. Nobody reading this code can tell that these are ordinary Kotlin lambdas, and they do not line up with the standard Kotlin runtime types that other code expects. The wanted outcome: these classes visibly extend and implement the standard Kotlin lambda and function types, return the standard Unit, and use the standard intrinsics, with no change in behaviour.

StudioContentLambda is one two-argument function whose body is chosen by id. It extends v8.l_2 and implements u8.e_2. Its bodies cast captured values to u8.c_2, u8.a_2 and u8.e_2 before calling them, return h8.z_2.a as the unit result, compare composer hashes with v8.k.b and null-check the verification result with v8.k.f. Judging by how they are used, these unclear names are the lambda base class, the function arities 2, 1 and 0, Unit, a null-tolerant equality and a parameter null check. Their names say none of that.

The need is readability and agreement with the rest of the code. Callers such as GaugeDrawable, RenderLambda, TextWidthMeasurer and ReceiverLooperFactory pass these objects to one another and cast them back. So the types have to be the same everywhere, or a cast such as the one from this.second to a function type fails at runtime. I am therefore renaming to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter across every affected file at once, not file by file. I could add local aliases or wrapper helpers instead, but that would keep a second vocabulary alive. Using the real runtime types directly is the simpler choice.

Behaviour must not move. The constructor that fixes the id at 22 still casts onChange to the Lambda base class. A Function1 that is not a Lambda still throws ClassCastException there, as before. Each hash write in cases 5, 8 and 25 still fires when composer.O is set or when G() differs from the hash. That only holds if areEqual has the same null-tolerant equals semantics as v8.k.b, which I should confirm. In case 26, checkNotNullParameter on verification must still throw for a null argument, with the name "verificationResult". Returning Unit.INSTANCE instead of h8.z_2.a matters if any caller compares the result by identity. That is probably fine once every file uses the same Unit, but I should check for such comparisons.

Some names stay as they are. In case 26, the shared holders are still cast to v8.w_2 and their field m is written. In case 10, the check still uses h8.l_2. I am leaving those for now because their meaning is less certain, and they need a separate look before anyone renames them. The many other short names, such as W.p_2 and i0.n_2, are untouched in this change.

Elsewhere, ReceiverLooperFactory's method a() becomes invoke() so that it matches Function0. I need to confirm that StudioContentLambda's own two-argument method is already named invoke and overrides Function2 correctly. Any other class still extending v8.l_2, or implementing u8.a_2, u8.c_2 or u8.e_2, has to move in the same step, or casts across class boundaries will break. A project-wide search for those names is part of the work. GaugeDrawable also gets a stroke helper rename, which is separate and only needs its call sites kept consistent.

Tests should pin down that the code compiles and that behaviour is unchanged. Invoking case 22 with a composer should return Unit.INSTANCE. Case 26 with a null verification should throw a null-pointer error naming "verificationResult", and with a valid one it should store both values. Constructing the id-22 variant with a Function1 that is not a Lambda should still throw ClassCastException. A composition smoke test over the popup and row cases would show that the hash-write condition behaves as before.